The shared-stream type is named and parameterised inconsistently across the codebase. Callers import asSafeFlow from different packages and write SharedStream with one type argument in some places and two in others. This breaks compilation and makes the sharing policy unclear. Every stream-returning API should declare its sharing policy explicitly and consistently.

SearchItemMapper implements (ListItem) -> SharedStream<Any> and imports asSafeFlow from streams. Elsewhere, SharedStream already takes two type parameters. The first is a sharing-policy marker, and the second is the element type. The asSafeFlow in app.rx is the one the other call sites use. The single-argument form here probably no longer matches the declaration, so this mapper drifts from the rest. For each non-unit item it returns an empty stream that completes at once, and that behaviour should stay as it is.

I am aligning this mapper with the other files. It imports CreateOnceFirstSubscriber from app.sharing, switches to app.rx.asSafeFlow, and declares SharedStream<CreateOnceFirstSubscriber, Any> both in the function-type supertype and on invoke. The override's return type must be a subtype of the one in the supertype, or the override will not compile. I don't see a reason to use a wildcard for the first argument. The mapper is probably consumed through switchMap-like composition, which likely needs the concrete marker. Callers of SearchItemMapper still need a look to confirm they expect this type. A test should check that non-unit items yield an empty, completed stream and that unit items still emit their loaded data.